The download helper in the version-advanced screen never closes the HTTP response's input stream. Each download can leave a network stream and its connection open. The stream should always be released, whether the copy succeeds, fails, or returns early.

Right now downloadToStream runs a GET through DefaultHttpClient and returns false on a non-200 reply. Otherwise it pulls inputStream from the response entity and copies it into outputStream in 1 KB chunks. The finally block closes only outputStream. The local inputStream is declared inside the try, so finally cannot see it and it is never closed. A failed read or a normal return both leave the entity content open.

I'll move the declaration above the try, initialised to null, and close the stream in finally before outputStream. It gets its own try/catch, so a failing close still lets outputStream be closed. The null check covers the non-200 path and any failure before getContent is reached. I'd rather keep the existing finally pattern than restructure to try-with-resources, so the style stays consistent. A test should check that the stream is closed after a successful copy and after an exception thrown mid-read, and that a non-200 reply still returns false without errors.